Backing out of the level picker or the gender picker on the profile screen, without choosing anything, crashes the profile. Those screens can come back with no result data at all, and the profile tries to read from it. Leaving a picker should just keep the current values. A server reply with no QR-scan section should not crash either.

In onActivityResult, the 10012 case (level/section) calls data.getIntExtra and the 10013 case (gender) calls data.getStringExtra with no null check. The comment there already says that 10014 and 10015 guard against a null Intent and these two do not. When RegistStageActivity is closed with back, data is null and the profile throws. The fix I want is to treat a null Intent as "no choice": 0 for constant_id and null for SEX. The existing logic already ignores those, because it only sends an update for a non-zero id that differs from the current one, and only sets the gender for a non-empty SEX. That means the rest of each case stays untouched, and I don't need early returns.

In the QR-scan response handler, user.qrscan can be missing, and then q.section_id throws. Falling back to an empty Qrscan leaves the fields null, and the code after it probably copes with that, though I still need to check. The profile test should press back from the level screen and check that the section text stays empty.